Joining a campaign from the campaign detail screen gives the screen no way to update itself once the join finishes. The click passes only the campaign code up to the listener, so the button area is not refreshed and the joined animation cannot match the campaign's right badge. The home campaigns card already passes its badge, but through a different listener method. The join click should work the same way on both screens: the host gets what it needs to refresh the card, and the join animation follows the right badge. Badge display and join-button visibility should look exactly as they do now.

Today the detail component sets a click listener on flCampaignButtonContainer only when isJoinedCampaign is false, and the listener calls onJoinCampaignClick(campaignCode). That hands over only the code. Whatever handles the join has no reference to this component and no rightBadge, so after a successful join it cannot redraw the button container or pick the right Lottie animation. The home card calls a different method, onClickJoinCampaign(it, rightBadge). It passes the badge, but still no way to reach the view. So the two screens follow two different contracts for the same action.

I'll have both screens call one listener method, onCampaignJoinClick, and pass it a small per-screen object that holds the component and its rightBadge. The listener can then hand the result to that object and let the view decide how to refresh itself. Passing rightBadge alone, as the home card does, would still leave the host with no way to reach the view. Passing the raw component would tie the listener to concrete view types. The home card keeps its campaignCode?.let guard. On the detail screen, campaignCode goes through as it does today, so I need to check that its nullability fits the new signature. The click stays registered only for campaigns not yet joined, and the Lottie visibility call still runs only when ivUsedBadge is not visible.

Other changes come with this. The listener interface and every class that implements it need the renamed methods, and onClickCampaignDetail becomes onCampaignDetailClick. The badge helpers setupSetLeftBadge and setupSetRightBadge now take the text view and container as plain arguments instead of working as extensions with named parameters. setJoinCampaignVisible has renamed parameters, and its call site here has to match. Tests should check that a successful join refreshes the button area on both screens and that the animation follows rightBadge. They should also check that joined campaigns get no join listener and that badge visibility does not change.